The country-list mapping in the login presenter casts the response payload to CountryModel by hand, even though the payload is probably already typed that way. The explicit cast adds noise and likely a redundant-cast warning. The list should be read directly, with the same onError behaviour.

Inside the map over the country response, the code reaches the countries by writing ((CountryModel) countryModel.data).countries. It then builds countryNameList from each entry's name. The stream observes on the main thread, and any exception thrown in the map goes to onError below. I expect the wrapper's data field already carries CountryModel through its generic parameter. If so, the cast is redundant, and dropping it needs no other file to change. That matches the fact that nothing else moves. If data were plain Object, the shorter form would not compile, so the build itself confirms the premise.

I keep the comment but reword it from "cast to" to "read as". With generics, a payload of the wrong runtime type can still fail at this access through the compiler-inserted check, and that failure still lands in onError. Behaviour is unchanged, so the existing tests only need to keep confirming two things: country names are extracted in order, and a malformed payload still reaches onError rather than crashing.